The hepan (pair) page's sentence about how two people get along is written as "相处融洽" for every pair. It should instead reflect that pair's energy for the day, so the line reads true on bad days. The page tests must keep passing whichever ending is shown.

The pair-page tests assume fixed wording. In AllHepanTest, each page opened as "c" + (8 + i) waits for "今日合盘能量", for its warning from warnings[i], and for any text that starts with "与小红". That last check is loose: any line opening with the partner's name would pass it. The test in AddContactTest is strict in the other direction. It waits for the exact phrase "与赵敏相处融洽". Once the ending of that sentence depends on the day's energy, the strict check breaks on days that are not harmonious.

I plan to anchor both tests on the shared prefix "与<name>相处" and leave the ending free. That still proves the relation sentence is rendered for the correct partner, and it does not tie the tests to one outcome. The loose check gets tighter and the strict one gets looser, so both now point at the same sentence. Listing every possible ending in the tests would copy the page's wording rules into them and make them brittle, so I am not doing that.

The other checks stay as they are: the per-page warning from warnings[i] and the "今日合盘宜忌"/"忌" block. The page code that picks the ending still needs a look, to confirm that every variant keeps the "与<name>相处" prefix.